The field-injection code in RMIClassParser carries a raw `(CtExpression)` cast when it sets the initializer of the generated `websocket` field. That cast leaves a raw-type warning and an import kept only for it. The initializer should be set without the cast, and the generated code should stay the same.

Right now, when RMIClassParser adds the `websocket` field, it builds a CtCodeSnippetExpressionImpl. The snippet value is `new java.util.ArrayList<ca.dalverix.jjjrmi.socket.InvokesMethods>()`. The code then passes it to `setAssignment` through a raw `(CtExpression)` cast. The cast is probably not needed. The snippet implementation is already a code-snippet expression, so it should fit the parameter type of `setAssignment` directly. The raw cast only gives up the generic type and brings an unchecked warning.

I'll pass `assignmentSnippet` straight to `setAssignment` and drop the `spoon.reflect.code.CtExpression` import, which nothing else in the file seems to use. I'm not adding a generic cast like `(CtExpression<...>)` either, since that would be the same noise in another form. I need to check that the file still compiles against the Spoon version in use without the cast. A test should confirm that the generated class still has the field, initialized to that same ArrayList expression.